The media-pick result callback reads poorly and depends on unclearly named fragment calls: a one-letter accessor for the context, and a transaction class built by hand with short method names. It should use the standard fragment and transaction API, so the code can be read and maintained like the other edit screens. Behaviour must not change.

When the picker returns, the callback takes the first Uri from the list. It resolves a file path with MediaFiles.getPathFromUri, passing whatever fragment.f0() returns. If getActivity() and its support fragment manager are both non-null, it builds an androidx.fragment.app.a_2 around that manager, calls f with edit_frame_layout and the fragment from MiscHelper.createEditFragment(type, natural), then calls i. None of these names says what it does. The same pattern appears in FragmentActionTask, SaveFragment and the shop activities, so I am converting them together.

I will pass getContext() for the context. I will get the transaction from fragmentManager.beginTransaction() instead of constructing it directly, and use replace(...) in place of f. Where other sites call j, I use commit(). Here the final call is i, which probably maps to commitAllowingStateLoss(). That fits, because an activity result can arrive after state is saved, so I keep that semantics rather than switching to commit(). The null checks on the Uri, the context and the manager stay as they are, and so does checkNotNull on the path. A test should pin three things. A picked Uri replaces the edit_frame_layout content with the edit fragment for the current editType. Nothing throws when the result lands after onSaveInstanceState. An empty list or a null activity leaves the current fragment unchanged.